The record screen's permission callback is built on odd, unclear names (PermissionRequest2, PermissionState, onResult, runPermissionAction) rather than the permissions library's real request and listener types. It should use the library's own API so the code is readable and fits the rest of the codebase, which is moving to real library types.

ResultCallback wraps a permission request and the recording fragment. Right now it implements PermissionRequest2.PermissionRequestListener. Its onResult takes a list of PermissionState and hands it to fragment.runPermissionAction along with a ReloadAction, so any outcome, granted or denied, reloads the fragment. Nothing about that behaviour is wrong. The trouble is that the types and names are unclear and don't match the kpermissions library, which uses PermissionRequest, its Listener, onPermissionsResult and PermissionStatus. The player fragment is making the same move, from cryptic ExoPlayer names to real ones.

So I'll switch the imports and supertype to com.fondesa.kpermissions, rename the override to onPermissionsResult with List<PermissionStatus>, and call fragment.handlePermissionResult. I keep ReloadAction and the pass-everything-through behaviour exactly as they are. AlviNexRecordFragment needs a look: it probably has to rename its method and accept PermissionStatus, and whoever builds and registers this callback on the request must compile against the new types. A test should check that both granted and denied results reach handlePermissionResult with a ReloadAction.